When the system recreates the permission dialog, for example after rotation, the listener passed to the factory method is lost. Only one button currently recovers by looking up a host that implements the listener interface, so the dialog's buttons behave inconsistently after recreation. Every button should reach the host activity's callbacks after recreation, so the user's permission choice is never silently dropped.

The listener lives in the field m_OnDialogPermissionListener, which is set only in the static factory method. It is not saved in the arguments, so it is null after recreation. The permission_ok1 click handler works around this locally. It builds a temporary listener by trying getParentFragment() and then getActivity(). Any other handler that reads the field directly probably just does nothing after recreation. The real cause is that the fallback happens at the point of use and not when the fragment is set up, so each handler would need its own copy.

I will resolve the listener once in onCreate. If the field is null and getActivity() implements OnDialogPermissionListener, I assign the activity to the field. Then every handler can read the field the same way. onCreate runs after attachment, so getActivity() is available there. A listener passed in explicitly is never overwritten because of the null check. I am dropping the parent-fragment lookup. I think activities are what host this dialog, but I still need to check whether any caller shows it from a child fragment manager. I will also update the factory comment.

A test should recreate the dialog inside an activity that implements the interface and tap each button. It should confirm that onPermission_Ok and the other callbacks fire. It should also confirm that an explicitly supplied listener still takes precedence over the activity.